The update-info bean for card product extensions has a set of "Default" getters: member id, card product, discount, valid range, and the update and approval user, date, time and status fields. Each one casts a field to the type it already has, which leaves redundant-cast warnings all through the class. The same noise appears in the sibling UptInfo classes being cleaned up alongside it. I want these casts gone so the warnings stop and the code is easier to read. Every getter must return exactly what it returns today, and the public signatures must not change.

Each getXxxDefault method in TbCardProductExtUptInfo follows one pattern. It starts ret at "" for String fields or null for Number fields. It assigns the field directly in the if branch, then assigns the same field again through a cast in the else branch. The if branch already assigns sMemId to a String local, and sDiscount to a Number local, without any cast, and that compiles. So the fields already have the target types and the casts in the else branches are identity casts. They add no conversion and no runtime check that could fail. They only trigger redundant-cast warnings.

The fix is to drop the cast and assign the field directly. I could also fold each method down to a plain return of the field, since both branches now give the same value. I'm not doing that in this pass. Keeping the if/else shape keeps this a purely mechanical cleanup, easy to review alongside the matching edits in TbIssBinUptInfo, TbSettleDefUptInfo and TbRedeemPbnldUptInfo. Those classes get the same treatment, including the casts on rootElement.element(...).getText() and XML.getRootElement() in their XML init code. In TbRedeemPbnldUptInfo the (Number) cast on the NumberUtil.parseNumber result stays as it is in this pass.

The edge cases matter mostly for documentation, because behavior does not change. For the String getters, a non-null, non-empty field is returned as is. An empty field is returned as the empty string. A null field falls into the else branch and comes back as null, not "", even though ret is initialised to "". For the Number getters, the null check is written the other way around, but both branches still assign the field, so the getter returns the field value or null. Whether the "Default" getters are meant to substitute a default for null is a fair question and worth a separate look. This cleanup does not answer it, and I shouldn't quietly change that result while removing casts.

The touched getters in this file are getMemIdDefault, getCardProductDefault, getDiscountDefault, getValidRangeDefault, getUptUseridDefault, getUptDateDefault, getUptTimeDefault, getAprvUseridDefault, getAprvDateDefault, getAprvTimeDefault, getUptStatusDefault and getAprvStatusDefault. Other getters or init methods in this class that use the same pattern probably deserve the same sweep, and I'll check the rest of the file for any casts of the same kind. No callers need to change, because return types and method names stay the same.

A compile check is the main safeguard. If any field were actually declared as a wider type such as Object, the if-branch assignment would already fail to compile. So removing the casts cannot introduce a type error that isn't already there. After the change, the redundant-cast warnings for these lines should be gone.

A small unit test should cover each Default getter with three inputs: a populated value, an empty string, and null for the String fields. For Number fields it should cover a value and null. It should assert that the getter returns the field's value unchanged in each case, including null coming back for a null String field. That freezes today's behavior, so any later decision about real defaults is a deliberate, visible change rather than a side effect of this cleanup.